The date helpers live in a class called DateUtils2, and the odd suffix makes callers guess whether a plain version exists or which one to use. The codebase should use a single, plainly named DateUtils class everywhere. Behaviour must not change.

DashboardFragment imports com.fenrimex.android.utils.DateUtils2 and calls DateUtils2.getCurrentYear() to fill the year into the text_oe_sync_no_data_dialog message. Many other places call the same helper class in both Java and Kotlin: HomeDashboardFragment, PdfDownloader, NotificationRouter, ApiResponseHandler, the announcement adapter and detail fragment, BenefitBalanceVo.compareTo, LoginActivityV3's hasYearChanged check, CaseSubmittedActivity and NotificationAdapter. I could keep a deprecated DateUtils2 alias that forwards to the new class. That would leave two names for the same thing, which is the confusion I want gone, so I rename the class and update every import and call site at once.

The class itself must be renamed to DateUtils in the same package. Before that I need to check that no other class with that name is already imported in these files, or the imports will clash. Calls like getCurrentYear, formatNowIso and parseIsoToMillisUtc keep their signatures, so only the references change. Anything reflective or in proguard rules that names DateUtils2 also still needs a look. A compile across the project confirms nothing still refers to the old name. Any existing tests of the date helpers should move to the new class name and keep passing unchanged.